The user verification dialog opens as a 294x132 window centred on screen, but its labels, user ID and password fields, and OK/Cancel buttons never appear. Users cannot enter credentials to verify themselves. The dialog should show all six controls arranged in a usable form.

In UserVerifyDlg the constructor sets the label texts from menuStrings (entries 102 and 103) and then computes the screen size to centre a fixed 294x132 window. Nothing in that stretch puts jLabel1, userIdTextField, jLabel2, passwordField, okButton or cancelButton into the content pane. So the dialog probably opens empty. Whether the components are added elsewhere in the class still needs a look before I rely on that.

The six controls pair up naturally as label and field, label and field, then the two buttons. A three-row, two-column GridLayout on the content pane gives exactly that, and it fits a fixed small window better than a hand-tuned GridBagLayout or null layout. I add the components in row order, before the sizing and centring code so the layout is in place when the window is shown. A check should confirm that the content pane holds all six components in that order and that the dialog shows them.